Across our Compose UI code, the value returned by `composerImpl.l()` (the current composition locals for a layout node) is stored in locals declared with the unclear type name `u2.h_2`. In the composer status file this happens for the container box, the row, the indicator row, the text column, the outer box and the content box. A reader cannot tell from that name what the value is. I want these variables declared with the public Compose runtime type they actually hold, consistently in every file that follows this layout-node pattern. Behaviour must stay exactly the same.

Each layout node in this file is emitted with the same sequence. The code builds a measure policy (`l1.q_2.d`, `l1.z1_2.a` or `l1.x_2.a`). It reads a composite key with `Long.hashCode(composerImpl.T)` and fetches the locals with `composerImpl.l()`. It materializes the modifier through `a3.a_2.c`, then calls `composerImpl.h0()` and branches on `composerImpl.S`. The locals result is what I care about here. It is held in a variable typed `u2.h_2`. Nothing at the declaration says what it is, so anyone following the node setup has to guess.

The value is the composition-local map for the node being created. Compose's public runtime exposes that as `androidx.compose.runtime.CompositionLocalMap`. Declaring the variables with that fully qualified type makes each of the six sites in this file read as what they are: `locals`, `rowLocals`, `indicatorRowLocals`, `columnLocals`, the outer `locals`, and `contentLocals`. I'm using the fully qualified name so I don't have to add an import. That keeps the edit local to each declaration line.

I considered two alternatives. Widening the type to `Object` would lose information. Renaming every unclear type in these blocks at once (`a3.t_2`, `x3.p0_2`, `z3.f_2` and the rest) is a much larger change with more room for mistakes. I'm limiting this pass to the composition-local declarations and leaving the other types alone. The same pattern appears in the membership UI, the membership row content, the markdown renderer, the example solution and the device handoff content, and I'll update those too. In the membership hero, the animated colour values currently typed `m2.x2_2` get the same treatment and become `androidx.compose.runtime.State<Object>`. The remaining files with this sequence still need a sweep so that no `u2.h_2` declaration is left behind.

The one real risk is type compatibility. I still need to check that the declared return type of `composerImpl.l()` is assignable to `CompositionLocalMap`. I also need to check how each locals variable is consumed later in its block, probably passed into the node's setter after the `composerImpl.S` branch. Every consumer has to accept the new declared type without a cast. If any call site expects the old type specifically, it will fail to compile, and that is where the mismatch will show up. The same check applies to the `State<Object>` values: whatever later reads them must take that type.

Because only declared types change, runtime behaviour should be identical. Keys, policies, modifiers and composer calls all stay as they are. The main check is that the project compiles cleanly after the sweep. Beyond that, a rendering or screenshot test of the composer status view, the membership cards and the markdown quote blocks should pin down that the layouts and colours come out unchanged.